The purchase-sheet drag callbacks type their haptic helper as `t0.a_2` and play feedback through `t0.b_2.a(int)`. It is unclear what these types are, so anyone reading or wiring up these callbacks cannot tell what object to pass. The helper should be typed as Compose's `HapticFeedback`, matching the other joystick and snap-drag handlers that are moving the same way. The feedback must stay as it is: the recentre path still reports (0, 0) and plays code 9, and the release path still plays code 0 before resetting the knob and clearing the flag.

`PurchaseSheetLambda` picks its behaviour from `kind`. In branch 0 it casts `extra` to `t0.a_2`, sets `stateHolder` to a zero `OffsetBox`, calls `onPositionChange` with two zero floats, and then calls `a(9)` on the helper after casting it to `t0.b_2`. Branch 1 calls `a(0)` first, then zeroes `stateHolder` and sets `flagState` to false. The branch 1 constructor takes the helper as `t0.a_2`, and it stores the arguments in swapped slots. The trouble is only with the types: it is unclear what `t0.a_2` and `t0.b_2` are.

I'll retype the local variables and the branch 1 constructor parameter as `HapticFeedback`. At each call site I'll cast to a concrete box type that exposes `performHapticFeedback(int)`, and pass 9 and 0 exactly as today. Kotlin callers, such as `DragStartHandler`, can use `performHapticFeedback(HapticFeedbackType.LongPress)` directly. From Java, though, going through the enum-like type would mean mapping each integer code to a named constant, and that risks changing which feedback plays. Keeping the raw integers means the behaviour stays identical. The cast still throws if a caller passes some other `HapticFeedback` implementation. That was already true of the old `t0.b_2` cast, so I should check that every constructor feeds in the expected object.

The same retyping has to land in `DragStartAction`, `DragChangeHandler`, `SnapDragHandler`, `DragStartHandler` and `FreeMoveDragHandler`, or the code will not compile. The other `PurchaseSheetLambda` constructors and their callers probably pass the helper through as well and need a look. A test should pin down three things. Branch 0 leaves the offset at zero, invokes the callback with (0, 0), and plays code 9. Branch 1 plays code 0 before resetting the offset, then sets the flag to false. In both branches the offset argument stays unused.